The comment screen's list can get out of step with what it displays. Its comments live in a shared static list, so if a second copy of this screen opens, for example a nested comment view, it replaces that list. The first screen's refresh, load-more and divider logic then works on the wrong data. The header comment's like button also picks its toggle direction from a state snapshot that can be stale, so the count may move the wrong way after repeated taps. Each screen should manage its own comments, and liking should follow the header's real current state.

Right now the activity creates a new ArrayList, assigns it to the public static `comms` and hands it to `CommentListAdapter`. The response handler then clears it when `beginNum == 0`, appends each page that passes `Utils.checkCollect`, and sets the divider height from its contents. All of that reads the static field at call time. If another instance of the activity reassigns `comms`, this instance clears and fills a list its adapter does not hold, and `notifyDataSetChanged` redraws stale data. The divider check reads the wrong list too.

I'll add a private instance field, `mComms`, that holds this activity's list. The adapter gets it, and the clear, addAll and divider check all go through it. I keep the static `comms` and still point it at the same list when the adapter is set up. Something else probably reads `CommentActivity3.comms`, and I haven't traced every caller, so removing it would break them. Those external readers still see whichever instance assigned it last, which is no worse than today. I should check whether anything outside writes to `comms` and expects this screen to reflect that. If something does, that behaviour stops, because this screen no longer reads the static field.

For the header like in case 3 with `liketype == 0`, the branch now tests `upComm.isLike` instead of `optMoodLike`. `upComm` is the object whose `isLike` and `conLike` are actually updated. Going by its field comment, `optMoodLike` is a snapshot taken before the request. If a second request is sent before the first response arrives, or the snapshot isn't refreshed, the two drift apart and the count moves the wrong way. Reading the live field keeps the toggle consistent with what was last applied. I'm keeping `optMoodLike` for now because other code may still set it, but I'll trim its field comment so it no longer claims to drive the response. I'll also fix the case-3 comment to name `upComm.isLike`.

Tests should check these cases. A first page (`beginNum` 0) replaces the earlier items. A later page appends and moves the cursor to the parsed last id, or to 0 if it doesn't parse. An empty page marks the footer finished. Dividers are 1 only when the list is non-empty. Opening a second instance must not change the first instance's adapter data. For likes, an unliked header with 4 likes becomes liked with 5, and a liked header with 1 becomes unliked with 0 and the counter hidden. Two successful responses in a row should switch the state twice instead of moving the count the same way both times.